The dashed-stroke animation code is cluttered with casts that do nothing: durations widened to long before comparing against a long, durations cast to float when the numerator is already a float, and int widths cast to float inside a float array. These make the timing and progress arithmetic harder to read and review, and suggest conversions matter where they do not. I want this class, and the related timeline and sequential dash effects, tidied so the arithmetic reads plainly. Animation timing, progress, fade alpha and bounds must stay exactly the same.

In the stroke effect's draw and update paths, elapsed time is compared as time - this.startTime > ((long) this.duration) and time - this.holdStart < ((long) this.holdDuration). Progress is computed as ((float) (time - this.startTime)) / ((float) this.duration). In updateBounds, the int width and height go into a float[] through explicit (float) casts. Java's binary numeric promotion already widens the right operand to long in those comparisons and to float in the division, and array initialisers widen int to float implicitly. So the casts are noise, provided duration and holdDuration are integral fields. That is the one thing I verify first: if either were a floating type, the (long) cast would be truncating and dropping it would change when the fade begins.

I keep the (float) cast on the elapsed-time numerator. Without it, and with duration integral, the division would become integer division and progress would collapse to whole numbers. I also leave the alpha expression 255L * (time - this.holdStart) / this.holdDuration as it is, because its integer semantics are intended: 300 into a 600 hold gives 127. Division by a zero duration still yields Infinity or NaN in float, exactly as before. A holdDuration of 0 still never reaches the alpha branch.

The same cleanup applies to the spark timeline and the sequential dash effect. There, raw Iterator and list accesses probably get generic types so the element casts can go. The per-segment duration split drops its (float) cast, which is only equivalent if the segment length is a float, so that needs a check. Tests should pin down the exact behaviour. Progress is 0.25 at 500 of 2000. The fade starts strictly after the duration and alpha is 127 at 300 into a 600 hold. The finished listener fires once. Bounds corners match the source's width and height.